When a lighting accessory behind a TUTK gateway is removed from the adjusting screen, the gateway disappears as well. Its device record is wiped from the local database and it is dropped from the in-memory device list. That leaves the user's other accessories on the same gateway unreachable. Only the chosen accessory should go, and the gateway should stay.

In the TUTKGateway branch, remove_device first sends cmd20DeleteAccessoryItems for the accessory's AID and removes it with AllDeviceList.deleAccItem. It then cleans up locally: group membership, unused groups, the accessory row via deleteAccessoryByUIDAID, and a matching favorite. It also calls dm.removeDeviceByUID on the accessory's UID right after the accessory row, and AllDeviceList.deleGatewayByUID(uid) after the favorite check. Since the accessory's UID is the gateway's, those two calls delete the gateway itself. The stale "//Delete Gateway" comment probably led to this.

I'll drop those two gateway-level calls and the misleading comment, and reword the block comment so it says the gateway stays. Everything else stays: the gateway command, the accessory cleanup and the favorite check. The favorite lookup is keyed on uid, so whether that favorite is really per-accessory still needs a look. A test should remove one accessory from a gateway that has several. It should check that the gateway and its other accessories are still in AllDeviceList and the database, and that only the removed accessory's row and group links are gone.